On a phone, the position editor in the job details opens as a dialog. That wastes the small screen and feels out of place. It should instead take the place of the details' content, below the details' toolbar, which carries its save and delete actions. When it is done, the positions list should show again. Up inside the editor should close the editor, not jump to the job list.

Separately, the floating action buttons carry no visible name unless a menu is open. A short label beside the shown button would tell users what it does, and it must not cover anything they can tap. Tablets keep the dialog.

Today `openEditor` always calls `show` on a new `PositionsEditSlideInFragment` with `EDITOR_TAG`, so the editor is a dialog on every device. `closeEditor` finds it by that tag and dismisses it. `onOptionsItemSelected` treats home as "go up to the job list" unless the intent asks to navigate back instead. That is fine while the editor floats above the details. On a smartphone, though, I want it in the content area, so all three places need to know which form it has.

For the phone case I replace `R.id.fragment_container` with the editor under the same tag, guarded by `Device.isSmartphone()`. Keeping the tag means `closeEditor` and the tests find it the same way in both forms. I can tell the forms apart with `getShowsDialog()`, so I need no extra field. When a dialog is showing, `closeEditor` dismisses it as before. When an inline editor is showing, `closeEditor` calls `showPart(R.id.detail_nav_positions)`. I could add the transaction to the back stack and pop it instead. But going through `showPart` also sets up the floating buttons again for the list, which popping probably wouldn't do, so I route through the normal navigation path. If no editor is found, nothing happens, as today.

Up needs a guard. A small `isEditorInline` check makes `onOptionsItemSelected` return false for home when the inline editor is present. That lets the menu event reach the editor's own page, which closes the editor, instead of being taken by the activity's "up to the job list" branch. The dialog case and the `navigateBackInsteadOfUp` case are unchanged.

For the floating buttons, the library only draws labels beside the items of an opened menu. I add a text view that shows the label of whichever button stands alone. That is `singleFab`'s label when it is visible, or `fabMenu`'s menu-button label when the menu is visible but not opened. Otherwise the text is empty. I update it from a global layout listener, because the fragments toggle those buttons from many places. Two edge cases matter. First, setting text re-triggers layout, so I only call `setText` when the content differs, to avoid a loop. Second, the view goes INVISIBLE rather than GONE, so it keeps its height. The label is as tall as a floating button, so while either button is visible I pad the bottom of `fragmentContainer` by that height, and the label never covers tappable rows. With no buttons showing, the padding drops to zero.

Tests need adjusting. After the inline editor closes on a phone, the old `PositionsListFragment` is gone and a new one is resumed. So the documents test must look the list up again after saving rather than reuse the earlier reference. The lookup for the resumed list moves into a shared helper in the job test steps, so several tests can wait on it.

The catalog test should wait for the saved row to appear in the re-shown list before querying positions. That pins down that saving closes the editor and brings the list back. A good test also checks three more things: Up in the inline editor stays in the details; the label matches the visible button and goes empty when the menu opens; and the container padding goes back to zero when no floating button is visible.